The usage screens use class names that do not say what the classes are. The per-app usage record is called AppInfo, which is easy to confuse with the platform's application info. The loader even keeps both side by side in one loop. The object the popups and tests treat as the Today screen is called ContextOwner. The pager page is TodayUsageFragment2, and the class behind the menu variant carries the "Today" name. I want each of these names to match its role, across the adapter, listeners, loader and tests, with no change in behaviour.

UsageAdapter keeps two backing lists, apps and filteredApps, both typed as ArrayList of AppInfo. Every bind branch fetches a row through getItem and checks it with checkNotNull. It then computes a truncated percentage of totalUsage, which variant 1 and the menu variant guard to 0 when totalUsage is 0. Variant 1 inflates item_app_usage into an AppViewHolder. getItem returns null past the end of the active list and casts each element to AppInfo. None of that logic needs to change. What is wrong is the vocabulary. AppInfo holds usage time, launch count and sizes, so it is a usage record. In AppUsageLoader a local named appInfo, probably the platform ApplicationInfo, sits right next to new AppInfo(...), and that reads badly.

The fix is a straight rename, done consistently. AppInfo becomes AppUsageInfo. AppViewHolder, the holder for the usage row, becomes UsageViewHolder. ContextOwner is what ListPresenter.contextOwner returns, what AppPopupClickListener stores, and what UsageTest calls startOfToday on. It becomes TodayUsageFragment. The pager page TodayUsageFragment2 becomes UsageFragment, and the class MenuPresenter.fragment points to becomes YesterdayUsageFragment. I could add aliases or wrapper types and keep the old names alive. That would leave two names for one thing, which is exactly the confusion I am removing, so a clean rename is better.

The one ordering trap is that the name TodayUsageFragment is being reused. The existing TodayUsageFragment has to move to YesterdayUsageFragment first. Only then can ContextOwner take the freed name. Otherwise the two classes collide, or a reference quietly binds to the wrong class. In MoreMenuClickListener, branch 0's activity becomes TodayUsageFragment, branch 1's fragment becomes UsageFragment, and the last branch's fragment becomes YesterdayUsageFragment. The KDoc naming the holder pairings has to say UsageViewHolder too, or it will mislead the next reader.

In this adapter, the field types, the local types in all three bind branches, the holder cast in variant 1, the onCreateViewHolder return and getItem's signature and casts all switch to AppUsageInfo or UsageViewHolder. The raw ArrayList locals inside getItem stay raw, and the cast keeps them working. I am leaving the null-past-end and checkNotNull behaviour exactly as it is, and the negative-index throw from ArrayList.get as well, because this is not the place to change semantics.

AppPopupClickListener has three locals that read ContextOwner.INIT_MARKER and are never used. Renaming them to point at TodayUsageFragment would just carry dead code forward, so I drop them. Whether the constant itself is still used elsewhere needs a look before anyone removes it. The remaining files all need the same treatment. That means the loader's list and constructor call, the listener fields and both constructors, the layouts or manifest entries that name the fragment classes, and any presenter fields typed with the old names.

Since behaviour must not move, the existing UsageTest is the right guard once page() casts to UsageFragment and names() iterates AppUsageInfo. It should still compute today from TodayUsageFragment.startOfToday() plus one. It should still list the same app names per tab, reading filteredApps for variant 1 and apps otherwise. It should still hide or show the system Clock app as before. If those assertions hold unchanged, the rename has not altered ordering, filtering or percentages. A clean compile also shows no stale reference to the old names remains.